The code that drives the menus and the puzzle is hard to read because its names do not match what it does. The call that fetches a button by id is named as if it returned a screen. The two calls that switch between the menu button set and the puzzle button set are named "requestGame" and "requestBack", and the call that swaps the zoom buttons is named as if it locked input. Comments repeat the "screen" wording. Please give these clear names across the level select, title, level and view code, with no change in behaviour.

Today `GameView.getScreen(id)` just returns `screenManager.getButton(id)`, a `ButtonSprite`. Every caller treats the result as a button: it calls `show`, `hide`, `enable`, `disable`, `setIcon`, `setLabel`, `setListener` and the fade tweens on it. In the level select, ids 17 to 24 are the eight level slots, 25 is next page, 26 is previous page and 27 is the coin button. Yet the class comment says "Slots are screens 17..24", and a note in `onTouch` talks about hiding "screen 25". That mixes up these shared buttons with real `GameScreen` subclasses such as `LevelSelectScreen`, `TitleScreen` and `LevelScreen`.

The switching methods are worse. `requestGame` hides buttons 0 to 4 and resumes the ad, which is what happens when a menu comes up. `requestBack` walks every id below `MenuScreen.BUTTON_COUNT`. It shows 0, shows 1 or 2 depending on `scaleLocked`, shows 3 and 4 only when rotation buttons are enabled and the puzzle can rotate, hides the rest, and pauses the ad. Neither name says any of that. `lockInput` and `unlockInput` only set `scaleLocked` and swap buttons 1 and 2, so they are about scale. `openMenu(difficulty)` opens the level select. The `screenManager` field holds a `MenuScreen`.

I plan a straight rename. `getScreen` becomes `getButton`, `requestGame` becomes `showMenuButtons`, `requestBack` becomes `showPuzzleButtons`, `openMenu` becomes `openLevelSelect`, `lockInput`/`unlockInput` become `lockScale`/`unlockScale`, and the field becomes `menu`. I also fix the comments that say "screen" where they mean a button, in this file, `TitleScreen` and `LevelScreen`. I could keep the old names as deprecated wrappers, but every caller is inside the app, so wrappers would only keep the confusing names alive. A clean rename lets the compiler find every use. I am also not renaming `MenuScreen` itself. That touches more files and is not what makes these call sites misleading.

In this file the changes are: the constructor calls `showMenuButtons`, every `getScreen` becomes `getButton`, and the level launch path calls `loadLevel` then `showPuzzleButtons` before `dispose`. The order of calls stays the same everywhere. That matters in `scrollPage` and `dispose`, where a listener is put on button 17, or on each slot, and each listener clears itself once its tween finishes. The page bounds stay exactly as they are. Next is shown while `8 + page * 8 < 20`, the guard on case 25 is `page * 8 < 20`, and slots are shown only while `page * 8 + x < 20`.

Other files have to follow. `TitleScreen`, `LevelScreen` and `GameView` itself use these names. Any caller of `openMenu`, `lockInput` or `unlockInput` in files I am not touching here still needs a look. The build will flag missed Java callers. I should still search for the old names in comments, and in any reflection or string-based lookup, which the compiler would not catch.

Since behaviour should not move, tests should pin what the methods do, not what they are called. `showMenuButtons` leaves buttons 0 to 4 hidden and resumes the ad. `showPuzzleButtons` shows 0, shows 1 when scale is locked and 2 when it is not, shows 3 and 4 only when rotation is allowed, and hides every other id up to `BUTTON_COUNT`. `lockScale` and `unlockScale` swap buttons 1 and 2 and flip `isScaleLocked`. In the level select, a test should check that pages 0 and 1 show next, page 2 hides it, and previous shows only when `page > 0`.